The editor's toast effect, TemplateSelectionEffect, refers to coroutine and function types through short, unclear package names such as a8, b8, j8, v7, v8 and z7. It also rethrows a failed resumption result through an opaque helper, p5.i5_2.P. Nobody reading it can tell which Kotlin runtime types are involved or what that helper does. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, the same way the auth and subscription coroutine classes are being brought in line. Its behaviour should not change.

Today the class extends SuspendLambda and implements Function2, but both are imported from one- or two-letter packages. Continuation, CoroutineScope, Unit and CoroutineSingletons are imported the same way. In both branches, invokeSuspend first calls p5.i5_2.P(obj), which the inline comment says rethrows if the incoming result is a failure. It then reads toastMessage from $templateState. If the message is non-null, it enqueues an AppNotification with that message and toastType on $eventChannel. The two variants do the same thing.

The cause is purely naming. The types already behave as the Kotlin runtime classes: the comment on the helper describes exactly what ResultKt.throwOnFailure does, and the @Override annotations already point at the SuspendLambda and Function2 contracts. So I'm swapping the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm also adding kotlin.ResultKt and replacing both P calls with ResultKt.throwOnFailure. I'm giving Function2 explicit type arguments <Object, Object, Object> so the invoke(Object, Object) override stays untyped and raw-type warnings go away. This matches what ResumeCallback, VerifyRequest2 and FetchMySubscriptionRequestsContinuation are getting. I'm not adding wrapper aliases or keeping the old names, because those would preserve exactly the confusion I'm trying to remove.

The @Override comments still name the old packages, so I'll rewrite them to the full kotlin names and they won't mislead. Behaviour must stay the same in every respect. The throw must still happen before any state is read. A null toastMessage must still leave the selection untouched. Neither variant diverges. The create and invoke switch bodies stay as they are. I should still check that nothing elsewhere constructs this class using the old type names, and that the build actually resolves the real kotlin and kotlinx.coroutines artifacts instead of the short packages.

A test should cover the following for each variant. A failed Result passed to invokeSuspend throws, and nothing is enqueued. A null toastMessage enqueues nothing. A non-null message enqueues one AppNotification carrying that message and the state's toastType. Running through invoke on a CoroutineScope should give the same outcome as calling invokeSuspend directly.